The app's file provider remembers the folders it found the first time it was used in a test run. Each Robolectric test has folders of its own, so a later test that shares a file through the provider can get paths that point to an earlier test's folders. Right now only the chat share test works around this, inline. Every test that signs in through the shared start-up helpers should begin with a file provider that looks up its folders fresh, so later tests that share files don't break depending on run order.

Today ChatListTest clears FileProvider's private static sCache map by reflection just before the share button is clicked. It does this because FileProvider caches its path strategy per authority for the whole JVM, and Robolectric gives each test its own data folder. That fix is local to one test. Any other test that touches the provider, or a test order where the share test isn't the first to use it, can still end up with stale roots. The cleaner place for this is the test's start. AppStart.signedIn and AppStart.signIn are the entry points that already do per-test setup, such as countTasks and resetting the ApiServer. So I'll add a private helper in AppStart that clears sCache and call it near the start of both methods, before any activity starts.

The helper throws ReflectiveOperationException, which both callers already allow since they declare throws Exception. Clearing an empty map is harmless, so a first run is fine. If a support library update renames the field, getDeclaredField will fail loudly rather than silently, which I prefer. Once the helper is in place, the inline block in ChatListTest and its now-unused Field, Map and FileProvider imports go away. Other test entry points that skip these two helpers probably need a look. The existing share test asserting the chooser intent is the check. It should still pass, and it shouldn't matter whether another test used the provider first.